The band bootloader keeps a shared volatile field that only ever holds the radio executor's own thread, and nothing else seems to need it. Please drop this redundant state so the answer-delivery logic is easier to follow, with no change in behaviour.

Today `answer` remembers the asking thread, then queues work on the single-thread `radio` executor. That work first stores `Thread.currentThread()` into `radioThread`. It then sleeps 1 ms at a time, up to 1000 times, until one of two things holds. Either the asker is the radio thread itself, or the asker is in `WAITING` or `TIMED_WAITING`. The field is written and read only inside that task, so it always equals the thread running the task. Keeping it as a volatile member suggests some other reader, which I should confirm across the class before removing it.

I can compare `asking` with `Thread.currentThread()` directly in the loop condition and delete the field. The edge case I care about is an answer queued from a radio callback. There the asker is the radio thread, and the first check must still skip the wait so it doesn't spin for the full 1000 ms. Because the executor is single-threaded, that outcome should not change. A test should pin down two things. A nested answer from the radio thread is delivered promptly. Answers from a blocked caller still arrive one after another, in order.